The ad manager's callback interfaces use odd numbered method names such as loadSplashAd2, onAdSkip2, onError3 and onAdClose2, with no clear meaning behind the numbers. These should become plain, consistent names across the splash and reward-video callbacks and every caller, so the API reads clearly and is easier to maintain.

Right now the welcome screen calls AdManager.getInstance().loadSplashAd2 with a SplashAdCallback that overrides onAdSkip2, onTimeout2, onAdTimeOver2, onError2 and onAdShow2. Skip, timeout and time-over each go to startHomeActivity. onError sets isLoadAdFinish and, per its comment, swaps the 5-second fallback for a 3-second delay. onAdShow sets isLoadAdFinish and records a duration. The reward-video path has the same problem: onError3, onAdShow3, onAdClose2 and onVideoComplete2. What the suffixes mean is unclear, and the numbers differ even inside one interface.

I'm dropping the suffixes rather than adding wrapper methods. Keeping both names would leave two entry points and invite mismatched overrides. The rename has to land in one go: the AdManager interfaces and the methods that invoke them, AdUtils, AnswerPicFragment, and this activity. Any other implementers still need a look, or the build breaks. The signatures and method bodies stay as they are. If a callback gets a plain name but keeps a stale @Override, the compiler will catch it. Tests should confirm that a splash skip, timeout or error still reaches the home screen.